The names around the daily reset mislead readers. `TimerRepository.startTimer` does not start a timer; it only stores the time of the last reset. `ResetCoroutine` only saves a count. The service's `timerCallback` is really an error handler. These should read as what they do, so nobody misreads the daily-reset flow.

`startTimer(delay)` launches `DelayCoroutine` with the timestamp that `dailyReset` passes in. Judging by the comment in `dailyReset`, that amounts to storing the reset time. `updateTodaysCount` launches `ResetCoroutine`, which persists a count. `dailyReset` itself calls `ResetCoroutine(timerRepository, 0)` on a new day. So the name "reset" names the reason for the call, not what the call does. I'm renaming the public method to `updateResetTime(resetTime)` and pointing it, and `updateTodaysCount`, at new coroutines named after their action. `SaveResetTimeCoroutine` calls `owner.saveResetTime`, and `SaveCountCoroutine` calls `owner.saveCount`. Behaviour stays the same: the same scope, the same `errorHandler`, the same `CoroutineStart.DEFAULT`, and the same argument.

Every caller has to follow. In `dailyReset`, all three branches switch to `updateResetTime`, and the duplicate `loadRepository` alias goes away. `PomodoroService.timerCallback` becomes `errorHandler`, and `PomodoroCountDownTimer.onFinish` uses the new name. The old coroutine files probably need removing, and any other references still need a look. A test should pin down three things. On a new day, the count is 0 and the reset time is the current timestamp. If the clock reads earlier than the last reset, the timestamp is stored and the count is kept. If the stored value is -1, the time is stored without a reset.